Several lambda branches that back disposable effects cast their scope argument to a plain `EffectScope` type. The argument is actually a Compose `DisposableEffectScope`, so the casts are wrong and can fail or mislead. The branches should cast to the real Compose scope type.

In `SwitchingLambda`, one branch builds a `FamilyInviteReceiver` from the activity, `onLongClick`, `onDismiss` and `onScrollToTop`, registers it, and casts `p0` to `EffectScope` as `gestureState`. The registration and the export comment suggest this is the body of a `DisposableEffect`, so the argument it receives is Compose's `DisposableEffectScope`. `EffectScope` is an unclear local name, and the cast does not match what the runtime passes in. `MultiCaseLambda` has the same mismatch in four `p1` casts: the session-job case, the session/enabled client case, the `holderState.shouldStart()` case and the prefetch case.

I could widen the casts to `Any` or remove them. I would rather cast to `androidx.compose.runtime.DisposableEffectScope`, import it, and keep everything else unchanged. That keeps the types honest, and the scope is probably needed later for its `onDispose` result. Every file that still uses `EffectScope` this way needs the same change. A test should run each effect inside a real composition and check that no `ClassCastException` is thrown and that disposal still unregisters the receiver.